The networking layer's callback type is hard to read and to implement. Every API method takes a `k.a_2<...>` callback, and anyone implementing one has to override two methods that are both called `a`, one taking the result and one taking an `IOException`. Call sites, like the business-hours loader in the bottom bar, are confusing to write and review.

I want the API service interface, its implementation, the client wrapper and their callers to use a callback type whose name and methods say what they do: success and failure. The request paths and the behaviour of each call should stay the same.

Today every method in ApiServiceImpl, such as shopLogin, visitorLogin, getIndexConfig, getRecommendFeed and receiveCoupon, takes a `k.a_2<T>` callback. Some of them wrap it in an anonymous `TimedCallback<T>` subclass and set a `path` through `buildUrl` before delegating. Others pass it straight to `service`. ApiClient forwards the same callback type into `service()`. BaseApiService declares the methods with the callback parameter annotated `@...annotation.k(a = ThreadType.MAIN)`. Callers like MelonBottomBarV2 implement it anonymously with two overloads named `a`. The meaning of `k` and `a_2` is unclear from the names alone, and that is the whole problem.

The fix is to move all these signatures to `RpcService.Callback<T>`, whose methods are `onSuccess(T)` and `onFailure(IOException)`. I considered only adding a readable adapter at the call sites and leaving the interface typed with `k.a_2`. That would leave the opaque type in every signature in ApiServiceImpl and ApiClient, and every new caller would still meet it. Changing the type at the source, in BaseApiService, means the implementation, the client and the callers all line up without casts or bridge classes.

BaseApiService still extends `k`, and I keep that import there. The interface relationship and the RPC annotations (`h`, `f`, `b`, `j`, `a_2` on parameters) stay as they are. I only add the `RpcService` import and swap the callback parameter types. In ApiServiceImpl the import of `k` is replaced by `RpcService`, and the `l` import stays. I need to check whether anything else in the file still uses `k` directly. The RPC framework finds the callback parameter through the `ThreadType.MAIN` annotation. I need to confirm it treats `RpcService.Callback` as a callback type and still dispatches on the main thread. If it does not, the async methods would silently break.

TimedCallback is constructed from `callback` in several methods. Its constructor and the interface it implements probably need to accept or become `RpcService.Callback`, so that the decorator can still be passed where the service now expects the new type. That needs a look, because it is in another class. The `path` assignments and URLs such as "/route/j/hh/login/shopLoginApp/v2" must stay untouched. Some oddities stay as they are but need care: `receiveCoupon` uses a raw `BaseResult`, and `getMultiDisplay` declares a type parameter `<T>` it never uses. Only the callback type changes.

Beyond these files, every caller that implements the old callback has to be updated, and more exist than the bottom bar. Each anonymous class changes its type and renames `a(result)` to `onSuccess` and `a(IOException)` to `onFailure`. That includes MelonBottomBarV2, where the failure branch refreshes the shop cart, and the cart-related code around `goodsArr`. The compiler will flag any caller I miss, since overrides of `a` will no longer match. Any code that mixes both types, for example passing an `RpcService.Callback` into something still typed `k.a_2`, also shows up at compile time.

A test should check that a call through ApiClient, for example `getSaleServiceInfo`, delivers a parsed result to `onSuccess` and an `IOException` to `onFailure`. It should also check that the callback runs on the main thread as before. For one of the TimedCallback-wrapped methods, a test should confirm the decorator still forwards both outcomes to the user's callback and keeps the `buildUrl` path it set.